The row adapters for the activity popup window, ActPopWinAdapter and ActPopWinFullAdapter, look up their views through resource IDs with meaningless two-character names such as I0, M0, K0, L0 and E0. Other list adapters in the app use names of the same kind. From the code alone nobody can tell which view holds the cover, title, subscriber count, price or selection icon. The views should have descriptive IDs so the adapters and their layouts can be read and maintained.

At present ActPopWinFullAdapter.convert sets the cover image on the SimpleDraweeView at R.id.I0. It puts the title into M0, the "订阅人数：" subscription label into K0 and the "¥" price into L0. On every bind it sets E0 to drawable j6 or i6, depending on isAddActSp(). The class comment also tells a layout author that "an E0 image view" is required, which explains nothing. ActPopWinAdapter shares the first four bindings, so both adapters and whatever layouts they inflate need the same renaming. I'm using sdv_act_pop_column_cover, tv_act_pop_column_title, tv_act_pop_column_subscriptions, tv_act_pop_column_price and iv_column_selected_state. The two class comments will name these IDs so that the layout contract stays clear. The same cleanup covers the other adapters that use cryptic IDs, such as PayFinishAdapter, PrizeAdapter and MemberSearchAdapter.

Only names change. The text formats, the drawables and the always-set icon behaviour stay exactly the same. The icon is set in both branches, so recycled rows stay correct. The main risk is a layout that still declares an old ID, or a view type that no longer matches, such as SimpleDraweeView or ImageView. Either would fail at build time or throw at runtime. Every layout passed in as res needs checking. A test should inflate a row through each adapter and assert that the title, subscription and price text and the selection icon are bound as before.